The firmware upgrade screen's failure handler picks its "no network" toast by matching the literal number 259. The same magic number appears in many view models. That makes the intent hard to read and leaves these places out of step if the HTTP library ever changes its error codes. The check should be tied to the library's own definition.

In UpgradeVm's failure callback, a `when` on the error code shows `ErrorDes.connectTimeOut()` for -2 and `ErrorDes.getNoNetWork()` for 259. Other codes fall through to the failure reporting below. The 259 is a raw number. It means "no network" only because the HTTP layer probably uses it that way, and nothing in this file says so. The same literal sits in many other view models and in HttpUICallback, which also matches 264 for exceptions.

I'll switch the branch to `HttpRequestManager.ERROR_NO_NETWORK` and import `com.velrivik.lib.httplib.manager.HttpRequestManager`. I'm assuming that constant equals 259, so behaviour doesn't change, but I should confirm its value. A local constant would only duplicate the library's knowledge, so I'm not adding one. The -2 literal stays as it is for now. The same substitution goes into the other view models. A test should check that the no-network code still produces the no-network toast, and that -2 and the other codes behave as before.